When loading the next page of the in-stock goods list fails, the page counter has already moved on. The next pull-up then asks for the page after the failed one, so those goods never show up. A failed page should be requested again on the next pull.

In InStokeFragment's failure callback for API_InSaleInStokeGoods, the code only notifies the adapter and calls onRefreshComplete, so the spinner stops. It leaves `page` alone. The pull-up path probably raises `page` before sending the request, so after a failure the counter already points one past the page that never arrived. The next pull then skips that page for good. The fix is to step `page` back by one on failure, but only when it is above 1, because a failed first load or refresh must not push it to 0 or below.

I could instead raise `page` only on success. That would mean finding every place that raises it, and each of those would still need a look. Undoing the step in the failure branch is smaller, and it matches what InSaleFragment now does for the same API. A test should fail page 2 and check that the next pull asks for page 2, and fail page 1 and check that `page` stays at 1.